The event-details code uses vague names: the fragment's setter for the event, and the event-list field compared against a fixed bound to decide the number of detail tabs. Readers cannot tell what that field records. Callers should read clearly, with tab count and fragment updates behaving exactly as today.

When the event fragment already exists, the pager adapter pushes the model to it in two places through `eventFragment.setEventDetails(this.eventModel)`, then hands it `largeImageDownloader`. For the tab count it starts at 3 and adds one when `eventModel.eventList.timestamp > 1244888520L` or `activity.eventSection == 3`. The name `timestamp` does not say which moment it holds, and `setEventDetails` reads like a setter for a separate details object. I am renaming the fragment method to `setEvent` and the field to `checkedAt`. That name probably reflects when the list was last checked, but I should confirm it against the model and where the field is assigned. I prefer a plain rename to keeping old-name wrappers, because two names for the same thing is exactly the confusion I want to remove.

The comparison must stay strictly greater with the same bound. The existing comment about an equal value giving 3 tabs must stay true. Every caller has to move together. The update callback and the refresh listener also call the fragment setter, and I am renaming their companion methods in the same pass (`setImFollowing`, `clearFollowRequest`, `refreshTitle`, `EventDetailsLoadListener`). Any other user of `timestamp` still needs a search. A test should pin down three tab-count cases: 3 tabs at exactly the bound, 4 tabs just above it, and 4 tabs when section 3 is requested. It should also check that both adapter branches still pass the model to an existing fragment.